The client sends a keep-alive packet after 50 cycles, but the count never restarts when real packets go out. The cycle counter only resets when the keep-alive itself is sent. An actively talking client therefore still sends keep-alives on a fixed cadence, and never waits for a true 50 quiet cycles. The keep-alive should go out only after 50 consecutive cycles with no write. Any flush that actually writes should restart the count. Separately, the node deque's duplicate alias methods are being dropped, and callers here need to use the canonical names.

Script.flushPending bumps client.packetWriter.idleTicks each cycle, using the encoded multiplier pair -1858546239 to store and 1898199617 to read. While the decoded value is under 50, it returns early. Otherwise it falls through, zeroes idleTicks and goes on toward the keep-alive. The only place idleTicks is reset is that fall-through. Nothing on the write side touches it, so a burst of real traffic does not push the keep-alive back.

ServerPacketWriter also has a bufferedLength field. The flush path is probably what clears it after it writes queued packets, though I still need to confirm that in flushPackets. Keeping two counters, where only one is reset by writes and only the other is read by the keep-alive check, is the bug.

I could make the flush also zero idleTicks. But that leaves two fields tracking the same idea, and they could drift again. It is cleaner to drop idleTicks entirely and have flushPending count on bufferedLength with the same multipliers. Then the reset a writing flush performs is automatically the reset the keep-alive logic sees. I'll document bufferedLength to say what it really holds: cycles since packets were last written. The note should say flushPending counts them, how they are stored and read, that the keep-alive goes at 50, and that a writing flush clears them. The name is unclear for that meaning, but renaming it would touch more code than needed now. The doc comment carries the meaning.

The other part is mechanical. LinkedDeque is losing its alias methods, which are add, addNode, push, getHead, peek, pop and getNext. So every packetQueue.add in queuePacket, appendPacket, submitPacket, addPacket and enqueue becomes addLast. The three flush loops that read packetQueue.peek move to first(). Both aliases simply delegated, so behaviour is identical. In particular, first() does not unlink the head. The loops still rely on a packet that does not fit staying at the head, so send order holds for the next flush. Other callers across the project (script events, spawns, skeletons, mixer voices, area sounds) need the same renames, or the build breaks.

Edge cases are mostly about ordering. A packet queued between the last write and the keep-alive cycle should still go out before the keep-alive, since the keep-alive path presumably flushes what is pending. A flush that writes nothing should probably not count as activity. I should check that only the writing branch clears bufferedLength.

A test should attach a fresh writer to a test stream with a known ISAAC seed. It then runs 49 flushPending cycles, enqueues and flushes a packet, runs 49 more cycles, and enqueues another packet. After that it runs one more cycle. Reading the peer side with a mirrored cipher, the test should see exactly the two queued packets, then opcode 64 as the keep-alive. Under the old counter, the keep-alive would already have fired before the second packet. The test must restore client.packetWriter afterwards so other tests are unaffected.